Across the app, several local variables are named after some other screen or message. In EditAmmo, the toast confirming an edit is called ammoAddedToast. This misleads anyone reading the code. Names should describe what each variable actually holds, and behaviour should stay exactly the same.

In EditAmmo, the save path calls mDBHelper.updateAmmo and closes the helper. It then builds a Toast saying "Ammo edited successfully!" and stores it in a local named ammoAddedToast, shows it, and calls finish(). The name was probably copied from an add screen. It suggests this code adds ammo when it edits it. The same copy-paste naming shows up elsewhere: AmmoCache uses ammoAddedToast for "slots full" and "deleted" messages, and Locked has goToLockedIntent for a jump to GunLogActivity. I'm fixing them together.

This is a pure rename of a method-local, so I'll rename it to ammoEditedToast in both its declaration and its show() call. I won't inline it into Toast.makeText(...).show(), because that would be a stylistic change beyond the naming fix. The message text, LENGTH_SHORT, and the order of updateAmmo, close, toast, then finish() must stay exactly as they are. No test needs new coverage. A build plus a quick manual edit to confirm the toast still appears is enough.